The feedback frame checks whether a report upload succeeded by comparing the response code against a bare literal 200. That magic number hides its meaning. The success check should read as an explicit "HTTP OK" test, without changing when the frame reports failure or stays open.

In FeedbackFrame, after upload.upload(getReportFile()) runs, the code compares upload.getResponseCode() against the literal 200. If it differs, it calls MySwingUtils.showError with the code and message, so the frame stays open for a retry. The comment already explains the intent, but the condition uses a raw number. I want the condition to say "HTTP OK" itself. The JDK already has HttpURLConnection.HTTP_OK, so I use that rather than defining a local constant that would duplicate it. That needs an import of java.net.HttpURLConnection next to the existing java.net.URL import. Nothing else in the file has to change.

The constant's value is 200, so behaviour stays the same. Any other code, including other 2xx codes, still counts as failure. A test, if one exists, should pin this down: a 200 reply shows no error, and a non-200 reply shows the error with the code and message.